The bank-account fragment classes used by the delete-bank-account mutation have had their public API renamed: the nested mapper type, the set of possible type names and, for one of them, the reading method. The mutation's fragment mapper still refers to the old names, so the module no longer builds. It needs to be brought in line with the fragments as they are now. Parsing must behave exactly as before: each bank fragment is read only when the response's type matches it, and the checks stay independent of one another.

The AccountFragmentsMapper in this mutation holds one mapper per bank fragment and, in mapFragment, checks conditionalType against each fragment's set of possible types one after another. It is not an else-if chain, so a type listed by several fragments fills all of them, and a fragment whose type does not match stays null. The code uses PhpBankFragment.Mapper, RegularBankFragment.Mapper and MyrBankFragment.Mapper, calls map on each, and reads POSSIBLE_TYPES. Those fragment classes have changed. The mapper types are now PhpBankFragmentMapper, RegularBankFragmentMapper and MyrBankFragmentMapper. PhpBankFragment and MyrBankFragment expose possibleTypes, and the PhpBankFragment mapper reads with read.

The renames are not uniform, so I can't apply one search-and-replace across all four fragments. InrBankFragment keeps its Mapper and map. RegularBankFragment's type check still goes through POSSIBLE_TYPES, and MyrBankFragment's mapper is still invoked with map. I'll change each reference to match that fragment's actual current API and probably check each class before touching it. I won't add adapters or aliases on the fragment side: the other query and mutation classes that use these fragments are being updated the same way, and a second set of names would only drift.

The control flow stays as it is. The four independent checks, the null defaults and the constructor call that passes all four fragments in the same order remain as they are, so the behaviour is unchanged. A test should feed a reader with a typename in PhpBankFragment's set and confirm that only that fragment is filled. It should also use a typename listed by two fragments, if the schema has one, to confirm both are filled, and use an unrelated typename to confirm every field comes back null.